Several job-test fixtures (submission, onboarding, preview, capture) each carry their own copy of the "log in at the stub server as A01 does" routine, and some of them also copy the routine that imports a stub kadai CSV. The copies are identical apart from a few arguments. Any change to how a test user is created has to be repeated in every copy, and the copies can drift apart. There should be one shared login helper and one shared kadai-import helper that every fixture uses.

Today SubmissionFixtures.login prepares the host through TestHost.prepareHost. It calls AuthClient.confirmAuthentication with member code "12345678", password "pass1234" and "device", and asserts that the result is "OK". It then inserts the user through UserDao with the issued session_key and auth_key and saves it with AppDataHelper.saveUserInfo. The same block appears in OnboardingFixtures, PreviewFixtures and CaptureJobTest, with only the member code, password, nickname and appCd changing. TestHost already prepares the host and stores a user, so it is the natural home for a single parameterized login(memberCode, password, nickName, appCd). A new shared base class would mean touching class hierarchies for no gain.

Each fixture keeps its own setup around the call. In this file that means setting the app mode, zeroing AppConstants.retryCount and clearing AppRate.instance before delegating. Ordering matters: the fixtures set these values after prepareHost runs, and that order is reversed now that prepareHost runs inside the shared helper. This probably needs a check to confirm prepareHost doesn't reset them. TestHost is not a test class, so the shared helper should fail with an AssertionError carrying the answer rather than call JUnit's assertEquals. The unused imports (assertEquals, Application, HashMap, UserDao, AuthClient) go away. The kadai CSV import moves to TestHost the same way. Running the existing submission, onboarding, preview and capture tests unchanged should show the behaviour is the same, including a refused login still failing the test.